In the branches of SuspendTask's dispatch that handle cases 11 through 15, the captured object is always cast into a local named `x`. It stands for a list of targets in one place, a pair of dependencies in another, a camera source in two more, and an event processor in the last. That makes each branch harder to read and review, and the comments that talk about `x[index]` say little. Each local should get a name that says what it holds in that branch. Behaviour, casts and call order must stay exactly as they are.

Today every one of these `when` branches casts `captured` to whatever that case needs and binds it to `x`. In case 11 it is an ArrayList of propagation targets, indexed by position against the loaded deferreds. In case 12 it is an ObjectBundle whose `first` is a Provider of CameraManager and whose `second` is a Threads. In cases 13 and 14 it is a CameraAvailabilitySource or a CameraListSource. In case 15 it is an EventProcessor. The same name carries five unrelated meanings. Someone reading case 14, where `x.lock`, `x.cachedIds` and `x.readCameraIds()` sit next to `producer` and `manager`, has to look back to the cast to know what `x` is.

The fix is a rename only. I choose names from the role in each branch: `targets` for the list, `parts` for the bundle because it is only unpacked into two pieces, `source` for both source types, and `processor` for the event handler. I considered naming by type, such as `cameraListSource`, but that repeats the cast right beside it and makes the longer lines in case 14 worse. I also considered pulling each branch into its own helper with typed parameters. That would change the structure of this dispatch, which other code may depend on in ways I would still need to check, so I leave that out of a readability change.

The comment in case 11 refers to `x[index]` throwing. It has to follow the rename to `targets[index]`, or it will describe a name that no longer exists. The comments in cases 12 and 14 do not mention `x`, so they stay as they are. Inside each branch I need to catch every use of the old local. In case 14 that includes the use inside the `synchronized` lambda and the `readCameraIds` call. In case 12 the registered callback and the TaskRunnable handling on close sit in unchanged code past what I touch, and I should check whether `x` is used there before I finish.

Since each local is scoped to its own branch, I can reuse `source` in both cases 13 and 14 without a clash. None of the new names shadow anything else used there, such as `producer`, `callback`, `manager`, `executor`, `event`, `deferreds` or `cached`. The cast targets, the order of registration and offering, and the lock scope all stay the same. Case 14 still registers the callback before it offers any ids and reads `cachedIds` only under `source.lock`. Case 15 still throws NoWhenBranchMatchedException for unknown event types.

The compiler will catch any use of `x` I miss, so a clean build is the first check. The existing behaviour is worth pinning with tests if they are not already there. For case 11, a captured list shorter than the deferreds still throws, and each deferred propagates to the target at its own index. For case 14, a cached id list is offered without calling readCameraIds. When there is no cache and readCameraIds returns null, nothing is offered. For case 15, each of the four event types reaches its matching handler.